Several binding classes and adapters refer to layout and id resources through imports like com.dornemex.onrewind.R$layout and R$id. Ordinary Java source does not reference these resource classes that way. They should use the regular R class so the code reads normally and compiles against the generated resources.

OnrewindListItemPickerFillerBinding imports com.dornemex.onrewind.R$layout. Its inflate method passes R$layout.onrewind_list_item_picker_filler to the inflater. Resource constants live in nested classes of R, such as R.layout and R.id, and Java source normally names them with a dot. The dollar-sign form is an unusual spelling for source code, and it may not resolve as an import the way the code intends. The fix is to import the R class itself and write R.layout.onrewind_list_item_picker_filler. I don't want to import the nested class R.layout directly, because some of the other binding classes also need R.id, and importing R once covers both cases the same way.

Inflation stays unattached, and the code still calls parent.addView when attachToParent is true. The same rewrite has to happen in the sibling bindings and adapters in both the onrewind and pxtvui packages. In the classes that have both R$id and R$layout imports, the two collapse into the single R import. A good check is that the project compiles and that each inflate call still finds its layout.